The message settings screen hard-codes the full address of every endpoint it calls: loading the current settings and toggling the system, deferral, expiry, stop-loss, take-profit, red-packet and share notifications. Because of this it ignores the server the app is configured to use and keeps talking to a fixed host, even when the rest of the app is pointed elsewhere through the "api.base" system property. These requests should follow the configured API base like other calls do, so that switching servers for testing or deployment covers this screen too. Their paths, parameters and on/off values must stay the same.

Right now MessageSettingActivity builds its requests from full literal URLs. getdata posts the token to a fixed "…/Api/Message/setMessage" address. The checkbox listener calls changChecboxStatus with a field name such as "is_system", a fixed "…/Api/Message/isXxx" address, and "1" or "0" depending on whether the box is checked. That covers seven checkboxes, and every one of them repeats the same literal in both branches. None of these addresses go through Url, so nothing that changes the base reaches them.

That matters more now because Url.NNTONG is becoming System.getProperty("api.base", default). With that, the base is chosen when the process starts, and every field built on NNTONG is computed when Url loads. It is no longer a constant folded into callers. Any caller that still holds its own literal host is left out of that choice. The literal host in this activity is also not the same as NNTONG's default, so today these calls go to a different server than the shared interface does. After the change they follow the configured base. I should probably confirm that the Message endpoints are served there. I shouldn't assume they are.

I'll give Url one field per endpoint: MESSAGE_SETMESSAGE, MESSAGE_ISSYSTEM, MESSAGE_ISDEFERRED, MESSAGE_ISEVENING, MESSAGE_ISSTOP, MESSAGE_ISPROFIT, MESSAGE_ISBAG and MESSAGE_ISSHARE. Each is NNTONG plus the path segment, and this file imports Url and uses those fields. I could instead pass just the path and join it inside changChecboxStatus, or keep a local prefix in the activity. But the rest of the codebase is being moved to named Url fields, as MyDeFenSiActivity, XhangHuMXActivity and MyZuHeFragment show. Keeping all endpoints in one place is the point. A private prefix here would just bring back the same problem under another name.

Edge cases come from how the strings are joined. NNTONG has to keep its trailing slash, and the Url comment warns about this. The path segments have to be copied exactly, including the capital "Message/" and the camel-case names like "isDeferred" and "setMessage", because the server routes on that text. Since the fields are no longer compile-time constants, they can't be used as switch case labels or in annotations. Here they are only passed as arguments to changChecboxStatus and XUtil.Post, so that is fine. The key names ("is_system", "is_deferred", "is_evening", "is_stop", "is_profit", "is_bag", "is_share") and the "1"/"0" values stay exactly as they are. Only the address argument changes.

The other files that still embed hosts are being converted the same way in this pass, each getting matching Url fields. Anything I miss would still hit a fixed host, so I should search the project for remaining literal "http" API addresses before I finish.

A test should set api.base before Url loads. It should then check that the URL getdata hands to XUtil.Post is that base followed by "Message/setMessage". It should also check that checking and unchecking each of the seven boxes sends the matching key, "1" or "0", to that base plus the right "Message/isXxx" path. A second run without the property should show the default base with the same paths. A simple check that every MESSAGE_* field starts with NNTONG and has no doubled or missing slash would catch joining mistakes early.